LiveDataCallAdapter is written against an interface named e.c_2, with methods a() and b(Call) that return a raw Type and an untyped Object. That does not match Retrofit's public CallAdapter contract. It should implement retrofit2.CallAdapter with proper generics, so Retrofit can use it to return LiveData<ApiResource<R>> from service methods.

Right now the adapter implements e.c_2. It is unclear what that name refers to. It exposes a() for the response type and b(Call) for adapting, and b returns toLiveData(call) cast to Object. Nothing in that shape lines up with retrofit2.CallAdapter, so the compiler cannot check the generic types, and Retrofit's own factory lookup probably cannot bind to it. I'll implement retrofit2.CallAdapter<R, LiveData<ApiResource<R>>>. I'll rename b to adapt, taking Call<R>, and a to responseType. I'll also drop the Object cast, since toLiveData should already produce LiveData<ApiResource<R>>. That return type still needs a look in the body.

The adapter is built by LiveDataCallAdapterFactory, which has the same problem. It should extend retrofit2.CallAdapter.Factory and use get, getRawType and getParameterUpperBound. NullOnEmptyConverterFactory needs the equivalent move to Converter.Factory. A test should check two things. First, a service method declared as LiveData<ApiResource<Foo>> goes through this adapter. Second, responseType() returns the body type that the factory passes to the constructor.